Looking up commands by a list of values breaks or misbehaves when the list contains nulls. That can happen, for example, with a message whose identifier is missing. Nulls should be ignored, so the lookup returns the commands matching the real values. If only nulls are given, it should return nothing.

In CmdManager, queryIn takes a column and a list of strings and binds them as SQL parameters in an IN clause. It already returns an empty list when the list is empty. Null entries, though, go straight through to the parameter binding. That probably fails, or at best matches nothing, because IN never matches NULL. Callers building the list from messages or commands can easily pass a null id.

I'd rather handle this once inside queryIn than make each caller filter. The helper already owns the empty-list guard. I copy the incoming list before calling removeIf(Objects::isNull), so I never mutate the caller's list, which might be immutable. The existing isEmpty check then also covers a list of only nulls. Placeholder count and bound parameters both come from the filtered list, so they stay consistent. A test should cover a mix of nulls and real values, an all-null list, and that the caller's list is left unchanged.